The drill and reading tests reach Home straight from a single fresh launch and then tap the Exercise tab. Home only offers the Exercise button once the account's review records have come down from the server, which happens on the first start. The tests should open Home the way a returning user sees it, so that the Exercise tab is actually there.

Right now DrillOptionsAndReadingTest launches the app, settles for 600, reaches MainActivity, settles for 4000 and taps tab_exercise_layout. DrillJobsTest opens Home the same way. On that first start the app is still taking the account and its review records from the server. Home shows the Exercise button only from the next start on, after the records unlock it. So the tap depends on state the app doesn't have yet. The fix is to model a second start: launch, reach MainActivity and finish it, settle, then launch again and reach MainActivity.

I'll put this in a static home(AppStart) on DrillJobsTest and call it from both classes rather than copying the double launch into each one. The settle values stay as they are. Other tests that tap the Exercise tab after a single launch probably need the same helper, so I should check them. The test should pin down that the tap on the Exercise tab opens SpecialExercisesActivity when it runs on the second start.